The tab classes that build export summaries and comparison requests are hard to read and maintain. They construct summary rows through a type called only `id1162298492`, return request objects typed with that same opaque name, and reach the project's front-end and back-end settings through `id1088776601()` and `id()`. A reader of BytesTab cannot tell which call returns which half of the configuration, or what the list items are. The wanted outcome is readable names for the summary-row type, the request type and the two config accessors, used the same way across all tabs. Behaviour must not change.

BytesTab does two things that depend on these names. Its `id736830734()` override builds a list of summary rows for export context. Those rows are the tab label, the search text and the sort column, plus some entries produced by helper calls. Its comparison builder feeds the request builder with values read from `projectConfig.id1088776601()` three times and from `projectConfig.id()` once, then adds comparisonConfig values. The override `id(ProjectConfig)` returns whatever `createComparison` produces, typed as `uk.co.mivotor.analyser.project.api.id1162298492`. That name reuses the same token as the summary-row class in another package, which makes the code confusing to read.

I'm renaming at the declarations rather than adding aliases or wrapper methods next to the old names. Wrappers would leave two ways to reach the same config, and the unclear names would stay in use. The summary-row class becomes `SummaryRow` and the API request type becomes `ApiRequest`. The accessors become `getFrontEndConfig()` and `getBackEndConfig()`. The front-end object supplies the tab settings and the sort data in UrlsTab. The back-end object supplies the long value UrlsTab watches to enable or disable a feature, so back-end is the fitting name for it. I'm deliberately leaving the method names such as `id736830734` and `id1162298492` alone. Renaming overridden methods would touch every subclass and the base class at once, which makes the change much larger. That can happen as a separate step.

This is purely mechanical, so every caller has to move together or the build breaks. UrlsTab, DirectoriesTab and ResponseCodesTab have the same shapes. The declarations of ProjectConfig, the summary-row class and the request type need renaming too, and so does the base tab class's abstract signatures. Other tabs and helpers that take or return these types probably exist; a project-wide search for the old accessor calls on ProjectConfig should catch them. I need to be careful not to confuse the many unrelated `id()` calls on other types, such as `cats.id()` or `comparisonConfig.id()`, with the ProjectConfig accessor. Only calls whose receiver is a ProjectConfig should change.

For tests, the point is that nothing behaves differently. I'd keep or add a check that BytesTab's summary list still has the same entries in the same order. The entries are the tab label from `tab.bytes`, the search text, the sort column and the helper-generated rows. I'd also check that the comparison request is still built from the same front-end and back-end values. Comparing it against a fixed ProjectConfig would catch any accessor swapped by mistake.